The profile tab shows only the member's name and the two buttons for setting an avatar, from the gallery or the camera. The centre's custom app also defines profile sections, each with a name, a description and a health test. None of these appear anywhere on the tab, so a member has no way to open a health test from their profile. The tab should list the centre's profile sections in their configured order, and tapping one should open that section's health test. The list can be long, so the tab also needs to scroll.

Today ThirdTabScreen is a fixed Column. It holds the header text from ProfileViewModel and two OutlinedButtons that launch the gallery and camera contracts, and the chosen photo goes on to the crop screen. The Column has fillMaxSize and 24dp of padding but does not scroll. It never reads the centre's customisation, so the profile sections the custom app carries are simply ignored. That omission is the whole gap.

I get the sections from viewModel.settingsRepository.customAppRepository.customApp?.profile. HomeCustomWrapperKt.toProfileTabCustomization turns that into a customisation with a sections list, and I sort it by each section's order. The tab should show what the centre configured, not depend on the wrapper's list order, so I sort explicitly. If there is no custom app or no profile, the null chain with orEmpty gives an empty list. The tab then looks exactly as it does now, which is the edge case I care about most. A section with no name shows an empty title through orEmpty(). A section with no description shows no second line at all.

To open a test, the obvious choice would be a direct startActivity in the click handler. Instead I route it through ActionCallback with kind 22, with openTest as the target and the section as the argument. Kind 22 is probably the existing branch that turns a ProfileTabSection into HealthTestArguments and calls the lambda, which keeps the mapping from section to test in one place. openTest itself just starts HealthTestActivity with the arguments under the extra "healthTestArguments". I still need to check that this is the key HealthTestActivity reads. ActionCallback is also being trimmed right now: branches whose classes don't compile are moving to a side file, and the ViewModel constructor takes a plain ViewModel. Branch 22 must stay in ActionCallback, and the constructor order (target, variant, argument) has to match what I call. The comment in the moved code says any variant without its own branch falls into the slot-booking default, so an unhandled 22 would fail quietly in a misleading way.

Each section becomes a full-width clickable Column with a titleMedium name and 12dp of vertical padding. The parent Column gets verticalScroll(rememberScrollState()) before its padding, so a long list stays reachable below the photo buttons.

A test should log a member in, reach HomeActivity, tap "Me", tap a section by its name, and check that the next started activity is HealthTestActivity carrying the right arguments. It should use a tall screen qualifier so the sections are on screen without scrolling. After that it can go on to check the results on the test's start page.